Every Robolectric app test class, including the dialpad test, repeats the same setup: the Robolectric runner annotation, a static block that starts the fake backend, and an @After that closes everything. The copies can drift apart, and a new test class has to remember all three. One shared place for this lifecycle is wanted.

Today DialpadTest is annotated with @RunWith(RobolectricTestRunner.class). It calls AppDriver.startBackend() in a static initializer and AppDriver.closeAll() in an @After tearDown. ChatTest, PermissionsTest, AccountScreensTest, AccountTest, StartTest, RegistrationTest and ContactsTest carry the same three pieces word for word. I want a common base class, AppCase, that owns the runner, the one-time backend start and the per-test closeAll. Each test class then just extends it.

I keep the per-class @Before that calls AppDriver.startDevice, because the device contacts differ (ContactsTest adds Bob Smith). A JUnit rule is another option, but a base class also carries the @RunWith annotation, which JUnit inherits. Starting the backend in a static block on AppCase keeps its once-per-JVM timing. Ordering needs a look: the base @After is each subclass's only teardown, and @FixMethodOrder stays on the subclasses that rely on it. The After, RunWith and RobolectricTestRunner imports go away. The existing tests, run in their set order, are to show that nothing changed.